When the app's theme mode is set to follow the system, opening a screen applies no theme at all. The saved choice is resolved to light or dark, but that theme only takes effect on a later call. The resolved theme should be applied immediately.

Right now the switch in this theme-applying method calls setTheme for the explicit modes; case 1, for instance, sets Theme_App_Light. Case 2 is system mode. It reads the UI_MODE_NIGHT_MASK bits from the activity's configuration and overwrites the stored mode with 0 or 1 through AppPreferences.putThemeMode. It then breaks without calling setTheme. So the first time an activity comes up in system mode, it keeps whatever default theme it has.

The fix is to call applyTheme(activity) again at the end of that branch, after the preference is written. I'm not copying the setTheme calls into case 2, because the recursive call reuses the existing mapping from 0 and 1 to themes. The recursion stops only because the stored value is no longer 2 when it is read back. I should confirm that putThemeMode is visible right away to whatever read applyTheme does; probably it goes through the same prefs instance, but if the read came from a stale cache, the call would loop. I'll also update the comment. A test should check that, for both night flag states in mode 2, a single call applies the matching theme and stores 0 or 1.